When the Netty server fails to start, for example because the port is already bound, its acceptor and IO event loop threads are left running. The caller gets the exception, but the process is stuck with idle threads. A server that fails to start should release its threads before the error propagates.

Right now `start` creates `selectGroup` and `ioGroup` inside the try block. If the shutdown hook registration, bootstrap setup or `bind(host, port).sync()` throws, the catch only rethrows through `Exceptions.sneakyThrow`. Nothing shuts the groups down, and the only cleanup is the JVM shutdown hook. In a long-running process or a test suite that means leaked threads on every failed start. The groups can't be reached from the catch because they are declared inside the try. So I create them before the try, using the same core-count sizing, and call `shutdownGracefully()` on both in the catch before rethrowing.

I'm putting this in catch rather than finally. `start` returns as soon as bind succeeds, so shutting down in finally would kill a running server. The client is different: it blocks on `closeFuture`, so there finally fits, and its shutdown moves there. The test should check that after a failed bind, such as the existing BindException case, the groups report `isShuttingDown`, the same way the client test does.